The logout runnable is still written against the old screen fragment and its old member names. The rest of the screen code now works through the menu fragment: the manager's owner, the pen and eraser settings dialogs, and the renamed sub-menu and memo-view calls. Because of this, the logout task no longer fits with what surrounds it. Logging out must keep working as before on the menu fragment. It should close any open pen or eraser dialog and refresh the menu bar and menu selection. It should also update every created sub-menu for the logged-out state and return to the memo or screen layer.

This runnable takes its owner at construction and reaches into it directly. It dismisses and nulls two dialog fields, resets the screen, and re-applies menu visibility. It then takes the menu model and reselects items, starting with REMOCON and POINTER. After that it fetches the static controller and throws a NullPointerException at once if it is missing. Each created sub-menu is logged out, the controller's fragment refreshes its menu, and if the menu is visible the task either restores the memo layer or switches to "screen". All of this is typed against ScreenFragment. The manager's owner is now a MenuFragment, and the shared callback dismisses penSettingsDialog and eraserSettingDialog on the same fragment, so this class is out of step.

I'll retarget the class to MenuFragment rather than keep a bridging type. The manager already stores MenuFragment as owner, so a second path would only hide the mismatch. The dialog fields become penSettingsDialog and eraserSettingDialog, matching ScreenShareCallback. The screen reset becomes updateMenuBarVisibility. Visibility is re-applied through setMenuVisibility, and the model comes from getMenu. The static controller is read from MenuFragment.controller, and controller.fragment becomes controller.owner. Each sub-menu's logout maps to updateLoginMenu.

In the memo branch, reset and show become memoMenu.captureDesktopImage followed by captureView.fitToView. captureDesktopImage is also what the manager calls when it enters the memo layer. I still need to look at DrawingView2 to confirm that fitToView exists and matches the old show behaviour. The existing edge behaviour stays as it is. A dialog that is already null is skipped, so a second run does not dismiss anything again. Sub-menus that were never created are skipped. The memo layer is restored only when emptyText equals "memo", and any other value goes to "screen". One more point: MenuFragment.refreshMenu now also calls updateMenuBarVisibility. The bar will therefore be recomputed twice during logout. That should be harmless, but I want to keep it in mind.

Tests should check these things. After the task runs, both dialog fields are null, and a second run does not touch them. The menu selection matches the items this task selects. Each non-null sub-menu receives updateLoginMenu exactly once. A null controller raises a NullPointerException. With the menu visible, emptyText "memo" ends on the memo layer, and any other value ends on "screen".